The `invoke` method of `PhraseScreenContent` takes three parameters named `obj`, `obj2` and `obj3`. A reader cannot tell that the second is the `Composer` and the third is the changed-flags integer without tracing the casts in each branch. I'd like descriptive parameter names that match the other composable lambda classes in the project, so the three branches read clearly. Behaviour, including when a group is skipped, must stay exactly the same.

Today `invoke(Object obj, Object obj2, Object obj3)` switches on `this.branch`. Each of its three cases (0, 1 and default) casts `obj2` to `Composer` and `obj3` to `Number`. It then calls `shouldExecute((changed & 17) != 16, changed & 1)` to decide whether to render or skip. In the parts I touch, `obj` is never read. The generic names hide which argument is which, and every branch repeats the same opaque casts. I am renaming the parameters to `scope`, `composerArg` and `changedArg`.

I keep the `Arg` suffix because the branch locals are already called `composer`/`changed`, `composer2`/`changed2` and `composer3`/`changed3`. Naming the parameters `composer` and `changed` would clash with the case-0 locals in the shared switch scope and fail to compile. I could hoist a single cast above the switch to remove the repetition. I'm not doing that because it changes the method's structure, and I want this to be a pure rename with nothing for a reviewer to reason about.

The same convention goes into the sibling lambda classes such as `PagerLambda` and `Squircle`. Their local named `flags` also becomes `changed`, so every composable lambda reads the same way. The single-argument `PlaceLambda` and `ScopedContinuation` get descriptive names too. I still need to check every remaining reference to `obj2`/`obj3` in this method's body, since a missed one breaks the build. No new test is needed. The existing build and UI tests should pass unchanged, confirming that rendering and skipping behave as before.